In EventHandlerInvoker, the integer that picks which handler `invoke` dispatches to is named `switching_field`, and the constructor takes it as a bare `i`. Readers can't tell what it means. It should get a clear, consistent name that says it is a selector tag.

Right now EventHandlerInvoker stores `sender`, `listener` and an int `switching_field` that comes in through a constructor parameter called `i`. `invoke` first copies `switching_field` into a local of the same name. It then casts the incoming object to `yads.pe` and switches on that local, so case 0 calls `cj0.d(sender, eventHandler, event)`. The name describes how the value is used, not what it is. The redundant local also adds noise. Similar dispatcher classes are being renamed the same way, with `tag` in VideoEventRunnable, so I'll use `tag` here too, for both the field and the constructor parameter.

I'll drop the local copy and switch on `this.tag` directly. The field is final, so reading it inline behaves the same. This is a pure rename. Case selection, argument order and the cast don't change. `tag` is public, so anything reading `switching_field` from outside probably needs updating, and I still need to check for that. A test should pin down that tag 0 still routes to `cj0.d` with the same sender, listener and event.